The editor screen's UI state is held in a class called ConfigHolder, which hides what it is: the form's state (mapping, new flag, errors, picked section, options). Give it a name that says it is this screen's UI state, so every user of it reads clearly.

NorveVelViewModel seeds its uiState MutableSignal with a ConfigHolder. After each compare-and-set update loop, it casts the updated value back to ConfigHolder to read norveVel. That class carries the curriculum mapping, isNew, the load, title and description errors, selectedIndex and StateOptions, so it is plainly the screen's UI state, not configuration. I want it called NorveVelUiState so it pairs with NorveVelViewModel. This is a straight rename, with no alias or subclass. Keeping the old name next to the new one would leave two types in the casts.

The signal stores Object, and callers cast what getValue returns. A caller still casting to the old name would probably fail at compile time once the class is gone, but I will still search for every cast and import. Behaviour stays as it is: a null mapping still writes nothing, and the copy masks are unchanged. The toString prefix text changes, and one launch call in EventHandlerLambda moves from contentCapture to dispatcher. The callers to update are NorveVelActions, the render function in ContentFactoryKt, LoadMappingJob, EventHandlerLambda, and MappingTest's cast when it asserts selectedIndex is 0 after a unit is picked.